On a touch phone the game can't be played by finger alone: taps on the player should drop a bomb, and holding a finger near a screen edge should walk that way. The HUD also covers the player when they stand under it; it should slide away. Tests should cover both.

The phone test helper's tap presses and releases the pointer in the same instant and only then runs two frames, so the game never sees a finger that stays down. That is fine for a one-shot action like placing a bomb. It cannot show walking while an edge is held, because the walk only happens on frames with the finger still down. I will split tap into a touch that holds for a given number of frames, releases, and then runs one more frame. Tap becomes touch with two frames, so existing callers keep working with the finger now down during the frames.

The new test taps just above the player's screen position and expects exactly one bomb in Stage.bombs(). It then holds near the left edge at (10,150) for five frames and checks that posX dropped. After that it moves the player to (10,0) so the blast can't reach them and waits until the bombs list is empty, so no bomb is left for later tests. In the scrolling test I lengthen the DOWN hold to 120 frames. That lets the player get far enough under the HUD that hudY[0] should read 320.